On the together-room list screen there are two rough edges. First, when the initial room list fails to load, the screen only shows the empty-list message, so a user cannot tell a network failure from there simply being no rooms. Second, once a search has filtered the list, clearing the search box and pressing search does nothing, so there is no way back to the full list short of leaving the screen. A failed load should show a short "加载失败" notice, and searching with an empty box should restore all rooms.

Right now the initial load catches any exception, sets `rooms` to an empty list, and relies on the `finally` block to clear the spinner. The empty-list message then appears, which looks identical to a server that genuinely has no rooms. The search path already reports errors through `toastText` with "搜索失败", so the fix for the load is to set `toastText` to "加载失败" in the same catch. I keep the empty list there, since that is the existing fallback behaviour and the notice adds to it.

The search handler in `onSearch` is wrapped in `if (keyword.value.isNotBlank())`, so a blank keyword is ignored entirely and the filtered result stays stuck on screen. I could add a separate branch that reloads everything when the keyword is blank. But the filter already does the right thing on its own: the keyword is trimmed, and `contains("")` is true for every room ID, title and nickname. Without the guard, a blank search re-fetches the same first 50 rooms and keeps all of them. That is exactly the unfiltered list, and it runs through the existing `searching` flag and error handling. So I drop the guard, flatten the launch block, and add a comment that a blank keyword matches every room.

The existing limits stay in place. Search still only looks at the first page of 50 and is case-sensitive, and a failed search still leaves the previous list untouched. A test should check three things: a blank or whitespace-only search restores the full fetched list, a failing initial load shows "加载失败" with an empty list, and a failing search keeps the prior rooms and shows "搜索失败".